After the fullscreen video screen is paused or stopped, for example by switching apps or through multi-window, and then returns, the video does not come back. The screen should prepare the same video again and resume playback when it is visible again.

At present the player is built and the video started only when the activity is created. onPause and probably onStop call releasePlayer, which stops and releases exoPlayer but leaves the field pointing at the dead instance. Nothing rebuilds the player when the activity returns, so the PlayerView keeps a released player and shows nothing. I want releasePlayer to null out exoPlayer, and onResume to call initializePlayer and playVideo with the intent's "url" extra whenever the field is null. The null check matters because on a first launch onResume runs straight after creation, where the player already exists, and it must not be built twice. Resume is a fitting place to rebuild because the release happens on pause or stop, and resume follows both.

The test should drive the activity through setup, pause, stop, restart, start and resume. It should then check three things on the PlayerView's player: it is not idle, playWhenReady is true, and the current media item's URI is still the original URL.